Code across the app reaches the application singleton through RenewalApplication.getInstance_2(), an unclear name. Callers, starting with the message info dialog's typeface and user-name lookups, should use the standard getInstance() accessor instead, so there is one obvious way to reach the application object.

MessageInfoDialogFragament currently calls RenewalApplication.getInstance_2() twice. In initWidgets it uses it to fetch the FounderLantingPavilion typeface for messageinfo_context. In the read-state update it uses it to get the login user's name, which it passes to the hessian request for saveRmPcNoticEO. Many other fragments make the same call in userName field initializers, which run at construction. So whatever I change must return the same instance at those early points, with a login user already set. I will switch every caller to getInstance(). A partial switch would leave two entry points side by side. I still need to check how getInstance() is defined in RenewalApplication and whether getInstance_2 can then go away.

Behaviour should stay the same. Only the accessor changes, not the typeface or user-name calls. The remaining work is a project-wide search so no getInstance_2 reference is left, then a build. A test should confirm that getInstance() returns the running application instance and that getLoginUser() is non-null after login. It should also confirm that opening the message dialog still applies the typeface and sends the correct userName.